The frame-selection strip in the editor is hard to follow because its code calls everything "stickers." StickerPanelBuilder keeps two public arrays named stickerIds and stickerResIds, yet one holds the frame shapes and the other holds their preview thumbnails. The thumbnail sets in StickerIds are called "small" and "large," which says nothing about which layout mode each one serves. The builder's last parameter and its size local have names that don't describe what they hold. Several sibling adapters also take a parameter called texturesIds or single letters. Please rename these so each one says what it holds. Behaviour must not change.

Right now buildStickerPanel picks two parallel arrays based on AppConfig.layoutMode. For mode 0, and for any value other than 1, it uses CollageApplication.shapeDrawables together with StickerIds.stickerSetSmall. For mode 1 it uses CollageApplication2.shapeIds together with StickerIds.stickerSetLarge. It then adds one ImageView per entry of the first array and shows the matching entry of the second array as the image. Each view's id is its index, and StickerClickListener later reads StickerPanelBuilder.stickerIds[id] and passes that to onFrameSelected. So the first array is really the frames and the second is their thumbnails. The names stickerIds and stickerResIds hide that, and "Small"/"Large" only describe size when what matters is which mode uses each set. I'll name them frameIds and thumbIds. In StickerIds I'll rename the sets portraitThumbs and landscapeThumbs, which fits the Javadoc already describing them as frame thumbnails. The last parameter becomes collageType, which is what the callers probably pass, and the local am becomes itemSize.

I'm doing plain renames and not restructuring anything. The click listener still reads the static array at click time, so it keeps using whatever the latest rebuild chose. Changing that to capture the value per view is a behaviour change and should be handled separately. The existing precondition stays as it is and goes into the comment under the new names: thumbIds must be at least as long as frameIds, and toolbarRow must be non-null whenever frameIds is non-empty. The null check on toolbarRow before removeAllViewsInLayout doesn't protect the loop, and I'm leaving that alone. I'm also not touching the unused stickers list.

Because frameIds and thumbIds are public statics, every reference has to move with them. That means StickerClickListener, and probably other callers that I still need to check across the project. Anything that refers to stickerSetSmall or stickerSetLarge also needs updating. In the same pass I'll fix the adapter constructors: StickerAdapter and ColorStickerAdapter currently take texturesIds, StickerAdapter2 uses s, c and l, and FontAdapter has str_fonrs. Each gets a parameter named after its field, with an explicit this. assignment so the field isn't shadowed.

A test should confirm that nothing changed except names. In mode 0 and in an unknown mode, the panel should have one child per entry of shapeDrawables with the portrait thumbnails. In mode 1 it should have the landscape set. Clicking child i should pass frameIds[i] to onFrameSelected. The build succeeding is the main check that no reference was missed.